Phone verification results go onto the shared event bus under a generic event type. Listeners elsewhere, such as the barcode auth screens, then have to match on loosely named or mismatched event classes. A distinct, clearly named phone-auth event is wanted so that subscribers can reliably tell verification outcomes apart from other bus traffic.

Right now PhoneAuthViewModel posts Succeeded or Failed into its own `state` and also onto `liveBus`, wrapped in a generic `StateEvent`. Elsewhere on the bus the consumers disagree. The barcode activity matches on `ResultEvent`. The unactivated fragment matches on a `VerificationStateEvent`. Only `ResultEvent` comes from a package that is being consolidated into `app.livebus`; `VerificationStateEvent` is already there. A verification result posted as `StateEvent` probably never reaches handlers expecting those other types. I want one bus event, in `app.livebus`, that carries a `VerificationEvent` and is used by both the SMS screen and the barcode pre-check (which posts Sending or Idle).

In this file, the fix is to swap the import and both `postStackValue` calls so they wrap the result in the phone-auth event. The local `state` posting and `saveStoredToken()` stay as they are. The barcode activity and the unactivated fragment have to switch their `when` branches to the same type, and the location events have to move to `BusEvent`. A test should post Succeeded and Failed and check that subscribers receive that type with the right state. It should also check that the activity swaps fragments only on Succeeded.